In TotalPayQueryActivity, the list parameter of setMapData is named tItem2. The "2" suggests a second list or a copy, but it is simply the list the method appends to. The parameter needs a plain name so readers aren't misled about what the method touches.

setMapData takes a List<ConditionType> and a HashMap<String, String> regionMap. It walks the map's entry set, builds one ConditionType per entry with the key as name and the value as value, and adds each to the list. Existing items stay, and an empty map adds nothing, which matches the Javadoc. The parameter is called tItem2. The trailing "2" carries no meaning inside the method and suggests a relationship to some other list that the signature does not express. I'm renaming it to tItem and updating its single use in the add call. Nothing else about the behaviour changes.

Because Java passes arguments by position, callers of this private method pass them that way and none of them need editing. The Javadoc never names the parameter, so it stays as it is. A related tidy-up of awkward local names in sendRequest in TotalDiseasesInfoActivity and TotalBasicInfoActivity goes alongside. No new test is needed beyond confirming the code compiles and setMapData still appends one entry per map entry.